When a user types a new keyword in the search view while an earlier search is still in flight, the older response can arrive later and add stale results to the list or flip the result state. Only the latest search should update the view, so results always match the current keyword.

Right now `search(String keyword)` clears `resultList`, hides `emptyText`, and calls `dataResource.searchResources` with an anonymous `InfoCallback`. Both `onSuccess` and `onError` write straight into the view: they add result views, or notify `onSearchResultListener`. Nothing ties a callback to the query that started it. If the user fires two searches quickly, both callbacks run and append to the same list. Whichever finishes last also decides what `onSearchResult` reports, even if it belongs to the older keyword.

I'll keep an int counter on the view. Each `search` call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. This is cheaper than trying to cancel the request, since I can't be sure the data resource supports cancellation. The counter should also cover the empty-keyword branch, because bumping it there invalidates anything still pending.

A test should start two searches, deliver the first response after the second, and check that the list and the listener reflect only the second search.